The tab GUI's row height of 14 pixels is typed out as a bare number all over the class: in both render styles (category highlight, category rows, module panel height, module rows, module highlight) and in the keyboard handling that moves the highlight targets and works out where a wrap lands. Changing the row spacing means finding every one of these copies, and missing one puts the highlight bar out of line with the text. I want the row height defined in one place and used everywhere, with the menu looking and behaving exactly as it does now.

Right now every vertical step in the tab GUI is the literal 14. In the outlined style, the category highlight is filled from animY to animY + 14. Each category row advances yPos and yPosBottom by 14. The module panel is sized as getModsInCategory(...).size() * 14 + 1, and module rows step by 14 again. The flat style repeats the same pattern and adds the module highlight at modAnimY + 14. The key handler depends on the same number. Up and down (200 and 208) move targetY or modTargetY by 14. An upward wrap computes the last row as 21 + (count - 1) * 14 for categories and targetY + (size - 1) * 14 for modules. modHeight is also set from size() * 14 + 2 when a category is opened.

The trouble is that all of these values stand for one quantity, the height of a row, yet they are written as separate literals. If someone edits only the drawing code, the animated highlight, which moves by whatever the key handler adds, no longer lines up with the text. If someone edits only the key handler, the wrap target ends up on a row that does not exist. So the drawing and the navigation have to agree.

I'll use a single class-level constant for the row height and write it wherever 14 means the row step or row extent. That covers both render paths, the panel sizing, modHeight, and every targetY and modTargetY adjustment, including the two wrap formulas. I still need to check whether such a constant is already declared near BACKGROUND_COLOR, and add it with the value 14 if it is not. I'm keeping the other fixed offsets as they are: the top margin of 21 for targetY, the starting yPos of 20, the starting yPosBottom of 29, and the +1 and +2 padding. These are layout offsets, not row steps, so they stay unchanged. A configurable height, or one derived from the font, would be a behaviour change, and this task is only meant to remove the duplication.

Some comments quote the number directly. "Each row is 14 pixels", the worked example "21 + 5 * 14 = 91", and "targetY plus 14 per remaining row" all remain accurate as long as the constant is 14. I'll leave them alone. They read as explanations of the current values and help anyone checking the arithmetic.

There are a few edge cases to watch. In the wrap-around branches, the assignment must still override the earlier subtraction, so the order of the statements has to stay as it is. The downward wrap resets modTargetY to targetY and targetY to 21, and neither of those involves the row height, so they are unaffected. Both modes multiply by size(), so an empty category still gives a panel made up of only its padding. I also need to replace every occurrence in both the outlined and flat render methods, since a single missed one would bring back exactly the mismatch this task is meant to prevent.

A test should confirm that nothing visible changes. After opening each category, pressing up and down, and wrapping in both directions, targetY, modTargetY and modHeight should hold the same values as before. For six categories that means an upward wrap from the first category still lands at 91. Ideally a second check would set the row height to some other value and confirm that the highlight rectangle's top edge still matches the drawn row's yPos in both modes.